The stars balance screen's sliding panel does not yet have a test that checks how it handles window insets or how its overlay fades. The wanted coverage is a test confirming three things: the panel's blur radius and blur inset follow the top and bottom insets the screen receives, and the overlay fade starts once the panel becomes visible. Without this, regressions in the screen layout go unnoticed.

I'm adding a test to CallbackAdapterTest. It presents a StarsBalanceFragment on a real LaunchActivity and feeds it insets through onInsets(0, 48, 0, 30). Its slidingLayout.geometry should be an EditorStateDelegate. For the blur radius, I expect a base of 9.66 plus the 48-pixel top inset converted to dp using the system display density. The blur inset should be the raw bottom value of 30. Calling onVisibilityChanged(true) on the panel should then leave fragment.fadeAnimator.state true. Floats are compared against EPS, not exactly, because of the density division.

Presenting the fragment probably fires balance requests at the in-process MessagingServer, and their answers arrive on the main looper. If I let them land during a later test, shared state would leak between tests. So in a finally block I idle the main looper repeatedly with short sleeps, the same drain loop the other stars tests use, and then call MessagingServer.reset(). This cleanup runs even if an assertion fails.